The "newest" feed fragment can crash when a like, delete or comment notification arrives before its first page of feeds has loaded. At that point nothing is on screen yet. These early notifications should simply be ignored so the fragment stays stable. Handling of notifications that arrive after the list appears should stay as it is.

The fragment subscribes on the main thread to three events: FeedLikeNotify, DeleteFeedNotify and FeedCommentNotify. Each handler takes the feed id and walks mResult looking for a matching entry, then probably updates or removes it and tells feedListAdapter to refresh. According to the comment I want beside it, feedListAdapter is only created when the first page arrives. So if the user likes, deletes or comments on a feed from another screen before this fragment has loaded anything, the handler reaches a null adapter and fails. mResult may also be empty or unset in that window, and I still need to check how it is initialised.

The fix is an early return at the top of each of the three handlers when feedListAdapter is null. Creating the adapter eagerly in setup would also work, but that changes how the first load wires up the list. Guarding only on the adapter is enough, because when no list has been shown there is nothing visible to update, and the next page load fetches fresh data anyway. A test should post each of the three events before the first load and confirm nothing throws. After a load, the handlers should still change the matching feed exactly as before.